The payment record detail screen in the member area needs to follow the project-wide move to shared helpers. Right now it takes its barcode format type and its numbered-note span from a package called `unnamed`, and it logs usage through the old event-logging call. Sibling screens such as the iPass and JKO payment pages and the appliance ledger are moving to the project's own helpers in the same pass. This screen should do the same. The numbered notes, the barcode dialog and every logged event, with the same category and label text, must work exactly as before.

Today this activity imports `BarcodeFormat` and `NoteNumberSpan` from a package named `unnamed`. It is unclear why they live there, and the project's structure still points to that package elsewhere, since other screens import `InputValidator` and `DisplayUtil` from it. The screen builds up to four numbered notes. `note2TextView` gets span 1 together with a clickable span. The sentence about printing a winning invoice at a KIOSK gets span 2, and the electricity-fee proof note gets span 3. Span 4 is added only when `dataMap.get("feeTypeText")` equals "搬家結算". It also calls `globalVariable.logFirebaseEvent` in six places: in onCreate, in the carrier-registration button inside the barcode dialog, in the carrier-number and invoice buttons, and at the top of both `fetchPayCertPdfByOrder` and `fetchPayCertPdf`.

The need comes from the sibling screens. They now import `OrderSpan` from the project's `tool.view` package and call `logFunctionEvent` in place of `logFirebaseEvent`. If this screen keeps the old names, the project ends up with two note-span types and two logging entry points. It will also probably stop compiling once the old ones are retired. For the barcode type, the real `com.google.zxing.BarcodeFormat` is the natural source, because the dialog shows carrier barcodes built from `bar1`, `bar2` and `bar3`.

I could leave a thin `NoteNumberSpan` wrapper that delegates to the new span, or keep `logFirebaseEvent` as an alias. Either would shrink this edit, but both keep the duplication this pass is meant to remove. So I replace the types and calls directly. The ledger screen uses the two-argument `OrderSpan` constructor with `ImageTool.dip2px` for spacing. Here I keep the one-argument form, because this screen never passed a size. I still need to confirm that `OrderSpan(int)` exists and draws the number the way `NoteNumberSpan(int)` did.

The arguments to every logging call stay exactly the same: the "Y" flag, the "會員專區" category, and labels such as "會員專區-付款紀錄-下載繳費憑證". That way reports line up across the rename. Both PDF fetch methods log the same label, and that is unchanged. The hand-written end offsets 43, 51 and 42 for notes 3, 3.1 and 4 are not touched. They still have to fall inside their sentences, since the span type does not change how `setSpan` checks bounds. Note 2 copies text that already holds a clickable span into a `SpannableString`. The new span has to sit alongside that span without replacing it, and the link has to stay tappable through `LinkMovementMethod`.

Beyond this file, the iPass, JKO and appliance ledger screens get the same treatment. Some of them also switch `InputValidator` methods. This screen does not use `InputValidator`, so nothing like that is needed here. I should search the project for any remaining `NoteNumberSpan` or `logFirebaseEvent` users, and check whether anything else still uses the zxing type under its old import. The barcode-drawing code in this file has to accept the zxing enum constants it passes. That probably holds, but I need to check it.

A test should pin down a few things. The notes render numbered 1 through 3, and a fourth note appears only for the move-settlement fee type. The second note's link still opens the target page. Each of the six user actions fires `logFunctionEvent` with exactly the same context, flag, category and label as before. The carrier barcode dialog still renders its barcodes and dismisses before opening the web page.